The wallet transaction list shows a year-month header above a row only when that row's month differs from the previous one. "Previous" today means whichever row was bound last, not the row above it in the list. Because of this, headers appear or vanish depending on scroll direction and view recycling. Scrolling back up can hide a header that should show, or show one that should be hidden. Each row's header should depend only on its list position: the first row always shows its month, and any later row shows it exactly when its month differs from the row directly above.

Right now the adapter keeps a single `lastDaymonths` field. In `getView`, each row builds `nowDaymouth` from `time.split("-")` and compares it with that field. Then `setLastDayMonth` overwrites the field. The state therefore follows the order `getView` is called in, which ListView does not guarantee. When scrolling up, a row is compared with one below it, and after a data refresh the first row can be compared with whatever was bound last. The header visibility ends up being a side effect of scroll history.

The fix is to drop the mutable field completely and derive the previous month from `walletEntities.get(position - 1)`, returning an empty string for position 0 so the first row always gets its header. This keeps `getView` pure with respect to position. I choose this over patching the field, for example resetting it in `notifyDataSetChanged`, because any shared state still breaks on out-of-order binds. The lookup is cheap: one split per row. The stale comments about bind order, including the Chinese one, need rewording to say "the row above."

Edge cases: the previous entity's `time` has to contain a "-", just as the current one does, or `dates[1]` throws. That risk already exists for the current row, so I accept it. The separate quirk where a time not in three parts leaves a recycled title is unrelated, and I leave it alone. A test should bind positions out of order, for example 2, then 0, then 1, over entries spanning two months. It should check that headers match a top-down expectation: visible on position 0 and at each month change, and gone otherwise.